The plugin binder interface works, but it is hard to read and review. Several method parameters are named `intent` even though they carry a call request, contact info or a URI. The marshalling code passes a bare `1` both as a write flag and as a transaction flag, and comments have to explain what that number means. There are redundant casts and a misspelled local variable. Please clean this up so that names and flags say what they mean. Wire behaviour and the public method signatures seen by implementers must stay exactly as they are.

Right now the interface and its Proxy name several parameters `intent`: the `StartCallRequest` taken by `startOutCall`, `executeCallLogActionOne` and `executeCallLogActionTwo`, the `InCallContactInfo` taken by `getInviteIntent`, and the `Uri` taken by `getDirectorySearchIntent`. A reader naturally assumes these are `Intent` objects, which they are not. The literal `1` also carries two unrelated meanings. In the Stub it is the flags argument to `writeToParcel` on return values. In the Proxy it is the flags argument to `transact` for the one-way methods. The comments beside them say this means `PARCELABLE_WRITE_RETURN_VALUE` in the first case and `FLAG_ONEWAY` in the second. That sort of knowledge belongs in the code, not in comments.

The fix is purely about naming. I rename each parameter after its type's role: `request`, `info`, `uri`. In the Stub, the return-value writes for the login, settings, invite, directory search, call credit provider and analytics consumer objects get `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an import of `android.os.Parcelable`. In the Proxy, every one-way `transact` gets `FLAG_ONEWAY`. That covers the voice, video and out-call starts, both call log actions, `pluginEnabled`, and the add/remove authentication listener calls. The existing comments say both constants are 1, so the bytes on the wire and the binder semantics do not change. I shorten the comments so they no longer restate the number.

One thing I have to confirm is that `FLAG_ONEWAY` resolves unqualified inside the Proxy. The Proxy is probably nested in the Stub, and the Stub extends `Binder`, which implements `IBinder`. If so, the inherited constant is in scope by simple name. If the compiler disagrees, I will qualify it as `IBinder.FLAG_ONEWAY`. The casts on `PendingIntent.CREATOR.createFromParcel` and `ComponentName.CREATOR.createFromParcel` are redundant as long as those creators are typed generically. They probably are, so I drop the casts, and the compiler will tell me if not.

I deliberately leave the misspelled method name `areDependenciesSatisified` and its transaction constant alone. Renaming the method would change the interface contract that every plugin implementation overrides. It gains nothing for the wire format and forces edits elsewhere. Only the local variable in the Stub's handler becomes `satisfied`. Parameter renames are different because Java parameter names are not part of a method's signature. Implementers can keep whatever names they use, and callers are unaffected. That is why renaming parameters is fine while renaming the method is not.

Some edge cases need to behave exactly as before. A null argument still writes a 0 marker and a non-null one writes 1 followed by the object. A null return value from the implementation still produces a 0 marker that the Proxy turns back into null. One-way calls still pass a null reply parcel. Nothing in the branching or the marker logic changes, only the identifiers and the flag expressions, so I should not touch ordering or the try/finally recycling while I'm in there.

A test should pin down the wire contract rather than the names. I would round-trip each method through a Stub wrapped by a Proxy over a local binder. The getters should come back the same for both null and non-null values. `getInviteIntent` and `getDirectorySearchIntent` should deliver null arguments to the implementation as null. The one-way methods should still deliver their argument, including a null `StartCallRequest`, and `pluginEnabled` should arrive as the same boolean. `areDependenciesSatisified` should report both true and false correctly. It would also be worth asserting that the constants used equal 1, so a future edit cannot quietly change the flags.